Today ExecProcess.execAndWait throws IOException and InterruptedException, so every caller has to wrap it in a try/catch even though all a caller wants is to know whether the command worked. Running a command should report failure through its return value: -1 when the command cannot be run, with the reason logged and available as the output.

Both execAndWait overloads declare IOException and InterruptedException. The no-argument one just delegates to the one that takes an InstallerProxy and expected seconds. That one builds a ProcessBuilder from splitCommand(_command), merges stderr into stdout, and runs the command, moving the progress bar while it goes. Any failure to start or wait escapes to the caller, which has to handle it. I want the checked exceptions caught in one place. I'll move the current body into a private run method. The public overload will call it, catch IOException or InterruptedException, log the command and the exception at level 97 through _log, put the exception text in _output, and return -1. The no-argument overload loses its throws clause but otherwise stays the same.

I'm catching inside the class rather than in each caller so the handling stays in one spot. Each caller must be checked: once the methods stop throwing, a catch block around them for these checked exceptions probably no longer compiles and has to go. One edge case: a command that exits with status -1 looks the same as a launch failure, so the Javadoc says -1 means "could not be run". I'm also swallowing InterruptedException without restoring the interrupt flag, so that needs a look. A test should run a command that does not exist and check for -1, with the exception text in the output.